The field that every scene uses for centering and repositioning the view is called physicsWorld, which is misleading. It is set to screen-centre coordinates and read for the current x, and has nothing to do with physics. The name should say that it is the view or camera, so the page-move and scrolling code reads correctly.

In NextPageMove's completion callback I detach whatever the view was chasing by passing null to physicsWorld.a. I then clear animating and set resources.camera to screenWidth × selectedDesk + screenWidth/2 minus physicsWorld.t(). Finally I reset pageSlider. The field is used only for positioning: it gets a(x, y), it gets a chase entity, and it reports t() and u(). Calling it physicsWorld hides that, so I'm renaming it to camera on the shared base scene. The rename changes no behaviour: the same methods run in the same order with the same arithmetic.

The field is declared elsewhere, so every reference has to move together. That means PreviousPageMove, ChipResetTask, ScrollToLeftModifier, LevelSelectScene, DeskScene and MainMenuScene, plus the doc comments that mention physicsWorld.t(). Any leftover reference will fail to compile, and that is the main check. To confirm nothing changed, a test can check that desk 2 at width 800 still targets 2000 before camera.t() is subtracted.